The add/edit screen's slot content (icons, dialog texts, field labels) is typed against an unclear local two-argument function interface with a method named h(). Callers that expect the standard Kotlin two-argument function type cannot use it directly. It should expose the standard function type so it plugs in like any other lambda.

Today AddEditSlotContent implements o8.e_2 and does its work in h(composerArg, changedArg). That method switches on the slot, and any value outside 0 to 5 renders the note label. The same unclear interfaces appear across the project. LabelContent implements o8.e_2 and o8.f, SettingsContent implements o8.f and holds o8.c_2 and o8.a_2 callbacks, and the coroutine lambdas implement o8.e_2 with an h() entry point. These look like two- and three-argument function shapes. Mapping each to kotlin.jvm.functions.Function2/Function3 (and Function0/Function1) means composables that take these slots get the real type, and no adapter is needed.

For this file, I switch the interface to Function2 and rename h to invoke. I keep the switch body as it is. I also update the doc comment on the slot constants, which names h(). The other implementers have to change together, or the callers will not type-check. In LabelContent, the three-argument invoke now delegates to the two-argument invoke overload. A test should check that each slot constant still renders its content through invoke, and that an unknown slot still falls back to the note label.